The OTP login form still builds its input with the old lowercase `formTextField` helper from the app form package. That helper is being reworked elsewhere. The OTP input should use the shared design-system text field so it looks and behaves like other design-system inputs. It must keep its length limit, clear action, label and Done key.

Today `OtpForm` passes `value`, `maxLength`, `ImeAction.Done`, `contentDescription`, `leadingIcon` and `onDone` into `formTextField`. That helper applies the length cap and the clear behaviour itself. The register form is moving to a renamed `FormTextField` with different parameter names. Rather than follow that rename, I am putting the design-system `TextField` here directly. Its parameters differ, so I will map them: `contentDescription` becomes `label`, and the Done action goes through `KeyboardOptions`. Clearing becomes an `onValueClear` that sends an empty string.

The design-system field does not take a max length, so I enforce it in `onValueChange`. A new value reaches the caller only if its length is at most `maxLength`. A longer paste is dropped as a whole, not cut down. The limits still come from `Field` (254 for email, 6 for the code). I need to check whether `leadingIcon` and `onDone` are still wired to anything once `formTextField` is gone, and update callers to match. Tests should cover:
- input exactly at `maxLength` is accepted
- input one character over is rejected
- clear empties the value
- the keyboard shows Done